The logout data sync task still refers to the old sync helper classes and the old review-upload call. It needs to use the current file-reading, upload and cleanup helpers and the current service method. That way, review and progress files saved at logout keep being uploaded and then cleared.

Right now the task imports five helpers from app.data.sync. It reads the saved review file with srsSync.readFile(), decodes it as UTF-8 and sends it through SetSRSService().setReviewData. It then maps the result with SrsUploadResultMapper(srsSync). Those helpers probably now live in app.network.deer as FileContentReader, SyncFileStore, UploadPreparer, SyncSession and SyncFileCleanup. The service call is setSrs, and the byte read is readBytes. I am importing the new classes under the old local names. That keeps the body, LogoutSyncCombiner and LogoutSyncConsumer wiring as it is, instead of renaming every use. The cost is that the aliases no longer describe what the classes are. A later cleanup could drop them.

I still need to check a few things. The constructor shapes must match, for example SyncFileCleanup taking a SyncSession, and setSrs must return an Observable of the same type. readBytes must also still raise IOException on the calling thread, because otherwise the catch that turns it into Observable.error stops doing anything. A test should show that a failed read gives an error stream. It should also show that the Env entries are nulled only when both uploads report true.